The compatibility settings page lists only the logger entry, so there is no way to reach the notification compatibility switch. A notification entry should appear on that page again, above the logger. It should open its page, and the toggle should stay set after the page is opened again.

Right now CompatibilitySettingsActivity builds allMenuItems in a static block with a single entry, LoggerSettingsFragment. The comment explains that the other entries come back only when their pages are in the build. The notification page is in the build now, so it belongs in the list. I'll import NotificationSettingsFragment and add a SettingsItem for it with R.string.notification, the ic_notifications_black_24dp icon, a FragmentTarget and display type 8, the same as the logger. I'll place it before the logger and take "notification" out of the comment's list of pending pages.

That ordering moves the logger to position 1 in the container. The hub test has to read the logger from child 1 instead of child 0. It should also pin down the new entry. Child 0 shows the notification text, and clicking it starts SettingSubActivity with FragClz set to NotificationSettingsFragment. Clicking the notification_compat switch stores true under the same key in the "Settings2" preferences, and a freshly opened page shows the switch checked.